In the story text editor, picking a text size or an alignment changes nothing on screen. The choice is only remembered. Reopening the editor on existing text shows the right color but the default size and alignment. The chosen size and alignment should appear in the editor both immediately and when it is reopened.

Right now `setStoryTextSize` and `setStoryTextAlign` only store the value in the `textSize` and `align` fields, and `storyText` is never updated. In setup, the activity restores `oldText` and applies `preColor`. Nothing restores `preTextSize` or `preAlign`, so the view keeps its defaults. The fix is to have both setters update `storyText` directly. Size goes through `setTextSize`. Alignment maps the strings "centrAlign", "leftAlign" and "rightAlign" to center, text-start and text-end. I'm using text-start and text-end rather than absolute left and right so RTL text behaves sensibly.

I then call both setters during setup, right after the color is applied. That way the restore path and the user-picked path share one code path and the fields stay in sync.

Edge cases:
- An unrecognized alignment string falls through and leaves the current alignment unchanged.
- A null `preAlign` would throw in `equals`, so it's worth checking what the launcher passes.

A test should confirm that reopening with a saved size and alignment renders them, and that each alignment string produces the expected alignment.